When the pre-chat form settings include a department field, that row shows as an ordinary text input, so customers have to type a department by hand. A department row should be the department picker, so customers choose from the available departments instead of typing one.

Right now PreChatDataMapper turns each NPreChatSettingItem into a PreChatItem. It carries over the phrase key as the hint, the attribute as the key and field, the required flag and an input type, so e-mail and phone rows get their keyboards. Then it sets fieldType. It never touches the item's row type, though. A row whose fieldType is DEPARTMENT therefore keeps the default type and draws as a plain text row. I could branch on department inside the list adapter, but the mapper is where each row is already decided. So I'll set type to PreChatItem.Type.DEPARTMENT_PICKER here, in the same apply block, whenever fieldType is DEPARTMENT. I'll also update the class comment to say so.

The picker row probably still needs adapter or view-holder support, and I need to check that. The submit code also needs to read the chosen department from that row, not from a text value. I should check how an unanswered required department is handled too. A test should map a department setting and assert the picker type. It should also assert that e-mail, phone and plain rows keep their existing type.